The patch manager has three small but real problems. The stream it opens to read the architecture field of a native library header is not closed after use. The update check builds its request URL by pasting raw values (app directory, ABI, channel, app key, package signature, OS version, device model) into the query string, so a space or '&' in one of them breaks or changes the request. And the downloaded patch is written with a stream that is not closed if the write fails. These should be tidied so the checks are reliable.

When picking the ABI, the code wraps the library file in a DataInputStream, skips 18 bytes, and reads two unsigned bytes as a little-endian architecture value before switching on it. Nothing there releases the stream, so each check leaves a file handle open. Since StreamUtils.closeQuietly is already available, I call it on dataInputStream as soon as the two bytes are read, before the switch. The switch only needs the arch value, so closing early costs nothing.

The request URL is built by string concatenation. Device model and OS version strings often contain spaces or other reserved characters, and channel or app key values could too. Any of these can yield a malformed query or corrupt the parameters after them. I wrap each free-form value in Uri.encode, which means importing android.net.Uri. The two version numbers from jarPatchInfo and soPatchInfo stay as they are. The layout is odd: abi and osVersion are appended with no parameter name of their own, and there are empty-string pieces whose purpose is unclear. I keep that structure and only encode the values. I should still check what abi actually holds, because encoding escapes any '&' or '=' inside it. I would rather encode at the point of use than clean up fields on deviceConfig, because other callers probably rely on the raw values.

For the patch write, the current code creates a FileOutputStream, writes, flushes and closes it in sequence. An exception from write or flush skips the close. A try-with-resources block closes the stream on every path, and the existing outer catch still handles the exception. A test should check that a device model containing a space or '&' produces a well-formed query, and that a failed write leaves no open stream.